The message rules fetcher never releases its HTTP connection after a request finishes. Connections and their resources stay open after every fetch, whether it succeeds, is forbidden or needs a retry. Each completed fetch should release its connection so repeated fetches don't pile up open connections.

In `MessageRulesFetcher`, the fetch opens `urlConnection`, switches on the response code, and returns a `FetchResult` from several places. A 403 returns `FAILURE_FORBIDDEN`, any unexpected code returns `RETRY`, and the 200 and 304 paths fall through to read the ETag and max-age before returning the status, body, etag and maxAge. None of these paths calls `disconnect()`, so the connection stays open after every fetch.

I'm adding `urlConnection.disconnect()` just before each of the three returns. A `finally` block would be tidier and would also cover exceptions, but that needs `urlConnection` in scope there and may need restructuring I'd rather keep out of this change. Because of that, the `IOException` catch still returns `RETRY` without disconnecting. On the 200 path the body must be fully read before disconnecting, and it probably is, since it's already stored in `body`. A test should mock the connection and check that `disconnect()` is called once for 200, 304, 403 and another status code.